The settings parsing and the messaging-bundle path in this task holder refer to types with unclear names (v9.d_2, z3.d_2, h8.d_2, cb.n_2) where the Crashlytics settings and Firebase Messaging classes are meant. That makes the code hard to read and keeps it from being checked against the real library APIs. Parsing should return the Crashlytics settings type, use the version-3 reader only when settings_version is 3 and the default reader for any other value, and the bundle path should work against the messaging RPC type.

Right now parseSettings reads settings_version from the JSON and builds either a z3.d_2 or an h8.d_2, then calls i with the target cast to z3.d_2. It returns a v9.d_2. Going by the comment and how they are used, these are the default settings transform, the version-3 transform, the current-time provider and the parsed settings object. I want them named that way: return Settings, choose SettingsV3JsonTransform when the version equals 3 and DefaultSettingsJsonTransform otherwise, and call buildFromJson with the target cast to CurrentTimeProvider. Because getInt is still used, a missing settings_version still throws JSONException, and the comment describing this needs its reader names updated. I still need to check that both transforms really share a buildFromJson(CurrentTimeProvider, JSONObject) method returning Settings, and that this.target is always a CurrentTimeProvider whenever this method is reached. Otherwise the cast fails at runtime.

In the default branch of the continuation, obj is cast to cb.n_2 only to call getClass on it, which is in effect a null check. That becomes GmsRpc. I also switch the task read to the plain getResult() instead of getResult(IOException.class). This is a real behavior change, not just a rename. With the class argument, a task that failed with an IOException rethrows it directly. With the plain call, the failure probably arrives wrapped in a runtime execution exception. Callers that catch IOException need a look. The null-bundle case still throws IOException("SERVICE_NOT_AVAILABLE").

Tests should cover three things. Version 3 goes to the V3 transform, any other version such as 1 goes to the default one, and a missing key throws JSONException. A null bundle yields SERVICE_NOT_AVAILABLE. A failed task shows how its exception now reaches the caller.